When a manager ticks several members to add to a team and one of them is deleted elsewhere before they press OK, the confirmation toast should count only the members actually added, not every ticked one. Otherwise it misreports what happened to the team.

The player chooser lets the user tick members and confirm with the OK menu item. The screen then sends the additions, shows a toast such as "N member(s) was added to the team", and finishes. The existing tests only cover the case where every ticked member can be added, and nothing ticked. I suspect the count in the toast comes from the ticked selection rather than from the additions the server accepted. If so, a member removed on another device between ticking and OK would still be counted. That still needs a look in the activity's add path. If it is wrong, the count should come from the successful responses only.

A test should pin this down end to end. It ticks "Fixture, Jordan" and "Example, Dana", then removes member 12 on the fake server before OK. It waits for the chooser to finish and expects the toast "1 member was added to the team". It also checks that member 9 really ends up in the team, through its pl role's team_ids. Checking both the toast and the server state guards against the toast and the real outcome drifting apart.